The screens that call the backend and manage the chat socket pass bare numbers: 0, 1, 2 and 3 pick the HTTP method for each API call, 12 is the code reported when chat is closed on exit, 3 marks a private chat message, and 5 is an SDK level check. A reader has to guess what each number means, and the same value is copied across several activities and fragments. I want these values to have clear shared names so call sites read on their own and cannot drift apart, with no change in app behaviour.

Right now every place in this activity that starts an ApiCallAsyncTask ends the constructor call with a bare int. The language list, interest list, profile check and both search paths pass 0. The time zone update passes 2. Reading other call sites gives the mapping: change password and loading user info pass 1 for POST requests, and logout passes 3, which is a DELETE. So the last argument is an HTTP method selector encoded as 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE. Nothing at the call site says this.

The chat teardown has the same problem. Twice in this activity, and again in the settings, find-items, change-password and chat screens, the code sends the disconnect frame and then calls the listener's onDisconnect with 12. A comment above one of those calls mentions "code 12", but that only describes the number without naming it. The onKeyDown handler compares Integer.parseInt(Build.VERSION.SDK) with 5, and the chat screens test getMessageType() against 3 for private messages.

My plan is to add named int constants to AppConstants. The activity already implements AppConstants, as do the fragments and other activities, so GET_METHOD, POST_METHOD, PUT_METHOD, DELETE_METHOD and CHAT_MANUAL_DISCONNECT_CODE can be used unqualified everywhere they are needed. The private message type fits better on ChatMessage itself as CHAT_MESSAGE_TYPE_PRIVATE, since it describes that class's parsed field. For the SDK check I will use the platform's Build.VERSION_CODES.ECLAIR, which is 5, rather than a new constant of my own. I am not switching to Build.VERSION.SDK_INT here. That would be a behavioural edit, and this pass is meant to rename values only.

I thought about an enum for the request method. That is stronger typing, but it would change ApiCallAsyncTask's constructor signature and whatever switch it does internally, and every caller in the project would have to move at once. Int constants keep the signature and let me convert call sites file by file. For the same reason I am leaving the constructor's other arguments alone, including the null title and message strings.

The main risk is getting a value wrong. Each constant has to equal exactly the literal it replaces: 0, 1, 2 and 3 for the methods, 12 for the disconnect code and 3 for the private message type. If PUT_METHOD were set to anything other than 2, the time zone update would silently use a different verb. The time zone call still shares GetProfileAsyncTaskResult, so a session-expired response from it still logs the user out. The duplicated teardown blocks keep their existing order and null checks, and only the argument changes. I also need to search the rest of the project for remaining bare method ints and onDisconnect(12 calls, because more files use these patterns. A screen left on literals would still work, but it would undercut the point of the change.

A test should fix the constant values themselves: GET_METHOD is 0, POST_METHOD is 1, PUT_METHOD is 2, DELETE_METHOD is 3, CHAT_MANUAL_DISCONNECT_CODE is 12 and ChatMessage.CHAT_MESSAGE_TYPE_PRIVATE is 3. Then the code inside ApiCallAsyncTask that acts on those numbers, and the listener that reacts to code 12, keep receiving the values they expect. Where a fake HTTP layer is practical, it is also worth checking that the time zone update is sent as PUT and logout as DELETE.